The repository network callbacks cast the response to the same type it is already declared as before passing it to the handler. These redundant casts clutter the code and trigger IDE/lint warnings. They should be cleaned up with no change in behavior.

In TopicDetailRepository, each anonymous ResponseCallback is parameterized with a concrete type: JsonCircleHome, JsonCircleTag or JsonCircleComment. Its onResponse receives a parameter of exactly that type. Even so, the code casts the response again, as in (JsonCircleHome) response, before calling handleTagPage, handleTagInfo or handleCommentResult. The generic parameter already gives the compiler the type, so the cast does nothing. It is a no-op that the IDE flags as redundant, and it hides real warnings.

The fix is to pass response straight through. I won't change the handler signatures or loosen the generic types. Dropping the cast is the smallest change and keeps type checking at compile time. UserCenterRepository has the same pattern for JsonCircleUCenter, JsonCircleHome, BaseBean and JsonShieldResult, so I'll clean it too. Other repositories probably need a look as well. Runtime behavior does not change, so compiling is the main check, and existing callback tests should pass unchanged.